Using DbGameStats for the first time can fail with ExceptionInInitializerError, and the real cause never reaches the log. Logging should work from the start of class initialisation, so that any failure there is reported clearly and not hidden behind a second error.

The class comment says init runs during class initialisation and that a RuntimeException there surfaces as ExceptionInInitializerError on first use. Java initialises static fields in textual order. The static `logger` is declared after that block, next to the instance fields. So while init runs, `logger` is probably still null. Any logging call inside init, including one on an error path, would then throw a NullPointerException. That NullPointerException becomes the ExceptionInInitializerError, and the original problem is lost.

I could reorder the init call instead, or fetch the logger lazily in each method. Moving the one declaration to the top of the class is the smallest change, and it makes the dependency visible. I still need to check init for any other static fields it reads that are declared later.

A test should trigger first use of the class and assert two things. First, no NullPointerException-caused ExceptionInInitializerError occurs. Second, a failure inside init is logged with its real cause.